The small function classes in app.account, such as PictureFlagFilter, refer to their lambda base class, function interface and null-check helper through short, unclear names like n_2, l_2 and m_2.f. They should use the readable Kotlin runtime types, so that intent is clear and the classes match one another.

PictureFlagFilter extends n_2, implements l_2, and calls m_2.f(obj, "obj") before returning obj.isPanoramicView(). Going by the shape of the class and of its sibling mappers, these names probably stand for Kotlin's Lambda, Function1 and the parameter null check. Some siblings already import N4.Intrinsics and N4.Lambda under readable names. I will switch all of them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Keeping a local alias would only spread the inconsistency.

The filter's behaviour must not change. It still returns isPanoramicView() and still rejects a null argument with the "obj" parameter name. The same swap has to happen in the sibling classes: VinToFileMapper, the manual mappers, GfxIndexFilter and the observable converters, which also need their io.reactivex types. A test should check that a panoramic entry returns true, a non-panoramic entry returns false, and a null argument throws.